The fingerprint flows still build their confirmation dialogs through the old `unnamed.DialogHelper` helper, while the rest of the app is moving to the weituo component dialog factory. This covers both the password-fallback prompt and the open-confirmation prompt. Both should come from the shared factory so dialog creation stays consistent and the old helper can be retired.

In `FingerprintUtil`, the password-fallback prompt calls `DialogHelper.createDialog` with a title from `R.string.tip_str`, the tip message, and cancel/"login by password" button labels. It stores the result in `hexinDialog`, marks it non-cancelable, and wires `R.id.ok_btn`. `FingerprintOpenView.showOpenConfirmDialog` uses the same helper. I want both to go through `DialogFactory.createMessageDialog` in `com.evtanix.android.weituo.component`, which takes the same argument shape: context, title, message, left text, right text. That makes the swap a one-line call change plus an import change per file, not a rewrite of the dialog setup.

The risk is in the layout. The existing code looks up `R.id.ok_btn` on the returned dialog, so I still need to confirm that the factory returns a `HexinDialog`-compatible type whose layout has that id. If it doesn't, the click wiring fails at runtime. Other remaining `DialogHelper` callers still need a look. A test should check that the fallback dialog is non-cancelable and that the ok button still triggers the password login path.